In `savePlaylist` of `PlaylistFragment`, the adapter's videos pass through a throwaway local called `testList2` before being cast to an `ArrayList`. The name reads like leftover debugging and clutters the method. Behaviour should not change. The cast should be kept, and the warning comment should stay with it.

Right now `savePlaylist` puts the result of `adapter.getVideos()` into a `List<Video>` named `testList2`. It then casts that straight to `ArrayList<Video>` as `videos` and uses nothing else from it. The local adds no check or conversion, and its name hides what it is. I can cast the call result directly when declaring `videos`. Once `testList2` is gone, `java.util.List` is probably unused in this class. I still need to check the rest of the file for other uses before removing the import.

I could go further and stop casting by copying into a new `ArrayList`. That would fix the ClassCastException risk the comment describes. It would also change what gets saved if later code relies on sharing the adapter's list, so I am leaving it out of this cleanup. The comment stays next to the cast. Nothing new needs a test. Saving a playlist should still send the same videos, with the same id and value, as it does today.